In the applied-jobs list fragment, the item-click handler names its AdapterView parameter `parseAdapterView`. The name is misleading and does not match the usual convention for this callback. Readers should see the conventional name, so the handler is easier to follow and match against the standard listener signature.

The anonymous OnItemClickListener on the fragment's list view takes its first argument as `parseAdapterView`. It uses that argument only once, calling getItemAtPosition(pos) and casting the result to JobModel. The "parse" prefix suggests some tie to parsing or a parse library, but the argument is just the parent AdapterView the Android framework passes in. So the name misleads, and I'll rename it to `parent`, the conventional name for this callback.

This is a pure rename inside a local scope. Behaviour stays the same: the id != -1 guard, the cast, and the dual-pane branch all keep working as before. The parameter is local to onItemClick, so the only other reference to update is the getItemAtPosition call. No other file depends on it. A test here would only need to confirm that tapping a row still resolves the same JobModel. No new assertion is warranted beyond existing click behaviour.